In the Gantt chart header, the Sunday checks compare the day of week against a bare literal 1. A comment is the only thing that explains it means Sunday. I want the checks to read as "Sunday" directly so the week-start logic is clear and not fragile. Rendering must stay exactly the same.

In GanttPaneHead, two loops walk a Calendar from the visible start to timeEnd, and both read dayOfWeek through cal.get(cal.DAY_OF_WEEK). The first loop draws the full date in the top band at baseline 12 when the day is a Sunday. The second draws a full-height line from 0 to 28 on Sundays and shorter lines on other days. Both test dayOfWeek == 1, and one comment begins by explaining that 1 means Calendar.SUNDAY. The fix is to compare against Calendar.SUNDAY in both places and drop the explanatory clause from the comment, keeping the part about baseline 12.

Calendar.SUNDAY is 1, so behaviour does not change. I'm not switching to getFirstDayOfWeek(): that would make the header follow the locale, which is a different request. The instance-style cal.DAY_OF_WEEK access could be tidied too, but I'll leave it alone. A test could assert that the full-height line and the full-date label land on Sunday x-positions only.